The MainActivity tests encode the wrong expectations about when the first-open upgrade prompt appears and where screens are placed. The prompt is meant to come only after the app's in-app messages, such as the location permission request. Screens opened from the map buttons are meant to share the main container. Tapping a premium layer should open the paywall on top of the Layers screen, not just somewhere in the stack. The tests should pin down this intended behaviour so that regressions in ordering or placement are caught.

Today the paywall test launches a returning user and asserts at once that SubscriptionFragment is showing, then pops it. That assumes the upgrade prompt is the first thing on open. The intended order puts it after the in-app messages, so that assertion is too strict for a test whose real subject is the share and upgrade buttons. I make the pop conditional: if the prompt happens to be up, dismiss it, then carry on checking the buttons. The place to insist on the prompt is the location-permission test. After the permission result is delivered and the map centres on WLatLng(51.5, -0.12), I assert that SubscriptionFragment is showing. That captures "then comes the upgrade prompt" in the flow where the ordering actually matters.

The test that clicks each map button checks which container the new fragment lands in. It currently expects R.id.onboarding_container. The intended layout puts these screens in R.id.container, so the expected id changes to that. The class check and the popBackStackImmediate after each screen stay as they are.

The Snowfall tap currently only checks that SubscriptionFragment.isShowing is true. That would also pass if the paywall sat underneath the Layers screen. I want to prove it is visually on top. So I look up the fragment by the tag "SubscriptionFragment" and assert its view is the last child of the R.id.container ViewGroup. That needs a ViewGroup import if one is not already present. The existing check that the active raster layer stays "Satellite" remains, because tapping a locked layer must not switch it.